Several constructor parameters around the toolbar setup have misleading names. In InitializeContentJob the ToolbarViewModel is called `item`, and elsewhere a ToolbarViewModel is called `initializer` and a ContentStack is called `toolbarState`. Readers misread what these objects are. Rename them to match their types, with no change in behaviour.

InitializeContentJob takes a ContentInitializer named `initializer` and a ToolbarViewModel named `item`. Inside the Main-dispatcher block it assigns `item` to `screenViewModel.toolbarViewModel`. That line reads as though some generic item lands in the toolbar slot. The sibling coroutines are worse. ContentInitializerCoroutine calls its ToolbarViewModel `initializer` and its MenuItemViewModel `flowSource`. ToolbarUpdateCoroutine calls its ToolbarViewModel `initializer` and its ContentStack `toolbarState`. The word `initializer` means a ContentInitializer in one class and a ToolbarViewModel in the next, which invites mistakes.

I'll rename the parameters to `toolbarViewModel`, `menuItem` and `stack`, so each name says what the object is, and update every use inside each class. The logic stays exactly as it is, including the size comparisons in ToolbarUpdateCoroutine. Since the parameter order and types are unchanged, call sites using positional arguments are unaffected. Any call site using named arguments will break, so those probably need a check. Existing tests should keep passing untouched; no new behaviour needs pinning down.